Several local variables in the app carry unclear or misspelled names, such as numbered suffixes or stray letters, which makes the code harder to read and review. They should get descriptive names that say what each one holds. Behaviour must stay exactly the same.

In AdminReceiver, when the device admin is disabled and isDisableOnly is false, the code builds an ACTION_DELETE intent for the package com.solvivex.pornblocker, sets FLAG_ACTIVITY_NEW_TASK, and starts it. The variable is called intent1. The numbered suffix says nothing about what it is for, and there is no intent0 or intent2 to tell it apart from. I am renaming it to uninstallIntent because it opens the system uninstall screen. This is a pure rename: the action, flag, data URI, and the else branch that resets isDisableOnly stay as they are.

I am making the same kind of fix in a few other places. In FlushIpAddressAsyncTask, waitMilisecond becomes waitMillis. In FirebaseUtils, task1 becomes updateTask. In MyFirebaseService, notificationManager1 becomes notificationManager. In MyAccessibilityService, cpinProtectOverlayLayoutBinding becomes pinProtectOverlayLayoutBinding. Each new name must not clash with another variable in scope, especially inside lambdas. Since nothing in behaviour changes, a clean compile and the existing tests are enough to check it.